The dialog helper in NotificationDetailActivity has misleading parameter names. Its second argument reads as a title and its boolean as a cancelable flag, which probably does not match what the single-button alert dialog does with them. The names should say what the values are used for, so callers pass the right things.

Right now showDialog takes tag, title, btnText and cancelable and hands them in that order to SingleButtonAlertDialog.newInstance. It then shows the dialog under IntercomPostActivity.TAG and registers the activity as the SingleButtonListener. My reading is that newInstance treats the second value as the body message and the boolean as an animation switch, not as a title and a cancel flag. I still need to check that against the factory's own parameter names before relying on it. Renaming the helper's parameters to message and animate fixes the mismatch without touching the order, the call into the factory, or the show and listener wiring, so behaviour stays the same.

I am not changing the factory or adding a separate title argument. The goal is only to make this wrapper honest about what it passes through. The callers of showDialog also need a look. Any caller that passes true expecting a cancelable dialog, or passes a short heading expecting a title, is relying on the wrong idea and may need its arguments changed. Since nothing changes at runtime, a test adds little here. If one is written, it should check that the string shows as the dialog's message and that the boolean controls animation.